The KimThanhBang badge claim callback is still written against the in-house networking layer (app.net.call's ApiCallback/ApiResponse), while the rest of the app's request callbacks are moving to Retrofit. It should plug straight into Retrofit so claim requests keep compiling and behaving as before.

Right now KimThanhBangClaimCallback implements ApiCallback<ResultParam> and reads the result through the public field response.body on an ApiResponse. The sibling claim callbacks (Trader2, ticket badge, daily) and the bank-view callbacks are being switched to retrofit2 types in the same pass, so leaving this one on the old layer would probably fail to compile wherever the fragment enqueues it on a retrofit2.Call. I'm not going to add an adapter that wraps the old interface. That would keep two abstractions alive for no gain. A direct swap matches what the other files do.

The change is mechanical: switch the imports to retrofit2.Callback, Response and Call, and implement Callback<ResultParam>. Response exposes the body as a method, so the field read becomes response.body(). The rest of onResponse stays as it is: clearing the animation, restoring fa_gift and handling a null body. The onFailure signature and the fragment's enqueue call still need a look to make sure they match Retrofit's. A test should check that the icon animation is cleared and the button re-enabled both for a normal body and for a null body.